The base class for undoable editor actions is named MainFragmentCommand, which suggests it belongs to the main fragment. It is really the general type held in the undo and redo history. Rename it so its name says what it is, and keep behaviour unchanged.

StrokeCommand and RangeCommand both extend MainFragmentCommand, and EditorViewModel keeps undoStack and redoStack as lists of that type. StrokeCommand's undo path walks undoStack and redraws the path of every StrokeCommand into the mask. The class only holds the activity reference and acts as the common base for history entries, so a name tied to one fragment misleads readers. I rename it to HistoryCommand and leave its constructor and fields as they are. I am not adding a new interface alongside it, because the stacks and subclasses already share this base, and a straight rename is the smallest change.

Every reference has to follow the rename: the extends clauses, the loop variable type in StrokeCommand, the stack element types, and the imports in MainActivity. I still need to look at any other command subclasses and at the undo/redo code in the fragment. There is no new logic to test. The build compiling is the check, and undo and redo of strokes and ruler changes should still replay the same way.